The maintenance screen tests no longer hold up now that the app's yes/no questions and notices can appear as its own message dialog rather than a plain Android AlertDialog. The tests look only for AlertDialogs, so they can miss the question, read no text from it, or find no button to press. Affected are the demo-database creation, the restore question from a backup, and the abort on the test-receipt progress window. The tests should find, read and answer an alert in whichever form it appears, so these maintenance flows stay covered.

Right now this test class locates a question with ShadowAlertDialog.getLatestAlertDialog(), reads its text through shadowOf(dialog).getMessage(), and answers it with getButton(...).performClick(). The helper answerYes has android.app.AlertDialog as its parameter and return types, and the demo-creation test stores its two answered questions in that type as well. All of this assumes that every alert the app raises is an android.app.AlertDialog. On a FragmentActivity the app probably shows its TAlertUIDialog as a MessageDialog fragment instead. That is a plain Dialog with a custom layout: its text sits in R.id.ltdlgmem_custom_message, and its buttons are R.id.dlg_mem_btnOk and R.id.dlg_mem_btnCancel. The AlertDialog shadow never sees such a dialog, so the waits either time out or stop on an older alert.

I don't want every test class to work out for itself which form an alert takes, so the lookup belongs in shared helpers in AppStartTest. latestAlert() takes ShadowDialog.getLatestDialog() when that dialog has the custom message view, and falls back to the latest AlertDialog otherwise. alertText() reads the custom message view when it is there, and otherwise the AlertDialog shadow's message. press() clicks getButton on a real AlertDialog, and on a MessageDialog it maps BUTTON_POSITIVE to OK and anything else to cancel. This class then only has to widen its types to android.app.Dialog and call those helpers. Adding an instanceof branch at each call site would repeat that decision in several test classes, and they would drift apart.

In answerYes, the "not the one before" check still matters. The demo creation asks two questions in a row, and a closing notice follows them. Each wait has to skip the alert that was already answered, which is why the second call passes the first dialog in. The final wait only checks that the latest alert is no longer the second question. I keep those comparisons as identity checks on Dialog, and they work the same for either form.

The restore test has a subtler case. The archive's own notice may still be showing when the question comes up, so the wait loops until the latest alert is showing and its text contains today's date, formatted "yyyy-MM-dd". With alertText, that check works whether the text lives in the custom view or in the AlertDialog message. The assertion after the wait reads the text the same way. The test answers NO so the live database stays and no restart happens, and under the mapping in press() that becomes the MessageDialog's cancel button.

The progress window in the receipt-run test is still an android.app.ProgressDialog, which is an AlertDialog. press() therefore takes the getButton path, and BUTTON_NEUTRAL still reaches Abort. If I routed it through the MessageDialog mapping, it would land on a cancel view that this dialog does not have. One more caution: alertText casts to AlertDialog when it finds no custom view, so it must only get dialogs that latestAlert could return.

Other test classes switch to the same helpers, and AppStartTest.shownDialog learns to prefer a non-MessageDialog fragment. After the change the tests should still pin down the same things: five products and the one "kasjer" operator after the demo script runs, today's date in the restore question, and the progress window closing once Abort is pressed.